Several classes, including the music service and a few database DTOs, build their lazily computed properties with a `createLazy` helper from a package whose name is unclear and says nothing about what it does. We want these properties to use Kotlin's standard lazy delegation instead. The goal is to drop the dependency on that helper while keeping the same on-first-access, single-threaded behaviour, so the code is easier to read and maintain.

Today `MusicService` delegates `serviceHandler`, `player`, `session` and `sessionManager` to `createLazy`. `ParkItemDTO.assetType`, `GameDTO.arbitraryDataMappers` and `ProductDTO.gameContents` do the same. Each is computed once, on first read. The service comments rely on that timing: the handler thread starts only when the handler is first built, and `player` must not be read before injection in `onCreate`. I'll switch every one to the standard `lazy`. I'm choosing `LazyThreadSafetyMode.NONE` rather than the default synchronized mode because the helper was probably an unsynchronized lazy. That still needs a quick check. These values are per instance and are probably read from a single thread, so adding locking would be a quiet change in behaviour for no gain.

`ProductDTO` ends its block with a labelled `return@createLazy`, and that label has to become `return@lazy`. `gameContents` can legitimately be null, and it deliberately keeps null apart from an empty list. The standard lazy caches a null result, so that distinction holds. The `@get:Exclude` annotation on `assetType` should still keep it out of mapping, but I'll confirm that. I also need to search the rest of the project for other `createLazy` uses before the helper can go. Tests should pin down three things: `gameContents` returns null for a null `content` and an empty list when no entries are usable, each property is computed only once, and creating the service does not start the handler thread until the handler is first used.